The dismiss listener that the package-plan payment result code attaches to its success and failed dialogs has an unclear, dollar-sign-laden name. The name says nothing about its job, and it reads as if it belonged inside another class. I want it renamed to something that plainly describes a cancel/dismiss callback for the RazorPay package-plan result dialogs. Payment outcomes and dialog dismiss behaviour must not change. Anyone reading or changing this payment flow should be able to tell what the class is for.

Today, after the package-plan payment result comes back, the runnable checks the response status. On success it shows a PaymentInfoFragment and calls setUp with a PayWithRazorPayActivity$8$$ExternalSyntheticLambda1 built from the subscriber and 0. When the status matches VariableBag.PAYMNET_FAIL_CODE it shows a "Failed" fragment and passes the same class with 1. That class implements PaymentInfoFragment.CancelFragmentDialog and stores the classId and the PaymentSubscriber owner. Its own comment says 0 is the success dialog and 1 is the failed dialog. The behaviour is fine. The name is the problem: it is opaque, and it suggests a nested piece of the activity rather than a standalone listener.

I'm renaming the class and its constructor to RazorPayPackagePlanCancelListener and moving the file to match. I'm keeping the two fields, the constructor signature and the 0/1 classId convention exactly as they are, so both call sites only swap the type name. Splitting it into separate success and failure listeners is tempting, but that would change structure for no functional gain. Leaving the class inline would also mean a bigger change than this needs.

Other files may still reference the old name, so I still need to search the project for it. A test should confirm that the success dialog receives a listener with classId 0, the failed dialog one with classId 1, and that both still dismiss through the same subscriber.